Several faults in the phone app's main canvas need fixing. An exception in the main loop stops the game silently, with no message. Deleting or editing a party below the twelfth row of the country list picks up the wrong name. Pressing Down on the Back row of the Options menu moves past the last row, so rows and their settings stop matching. Pressing Down on a text page that fits the screen still scrolls it. Each should behave as the user expects.

run only wraps mainLoop, and its catch block is empty, so any failure ends the thread and leaves the player looking at a frozen screen. Its comment still talks about initialize. I want the catch to show an error Alert through Display.getDisplay(MidletHost.instance), with e.toString() as the text, so a crash can be seen and reported. In the two list handlers that go to MidletHost.form, the loop that matches getSelectedIndex() against countryIds to find the party name is bound by the fixed test 11>=index. Any party at position twelve or beyond is never matched. The bound should come from itemCount-1, so every row that collectEntries fills is checked. I need to confirm that itemCount holds the number of rows collected there, so the loop does not read past the arrays.

In the options key handling, n20 tracks the row. Down only advances it while n20 is below 4, but the menu has four rows: spacing, alignment, country and Back. That lets the tracker reach 4, one past Back. Capping the increment at 3 keeps it on Back. The comment also needs correcting.

In the paging code, reaching line 450 or 500 sets pageStart to that same line. This probably makes the text jump by a full step even when it fits. I'll set pageStart one step back, to 400 and 450. The nearby cases still need a look to be sure the steps stay consistent.

Tests should check four things. Down on Back followed by changing Spacing still changes Spacing. Down on the Regional Issues text leaves the scroll offset at 0. Deleting a thirteenth party removes only that party and leaves the other countries untouched. The error alert is harder to drive, so I'll check it by hand.